When the desktop program starts, the login window comes up empty. There is no user name, password or device selection, no manual device entry, no auto-discovery controls, and no Close, Details or Connect buttons. When an auto-discovery run finishes, nothing happens: no report appears and found devices never reach the saved list. Saving or deleting a device does not refresh the device choice. Pressing Connect with no device selected fails instead of showing the usual message. The login window needs to be usable end to end so users can pick or add a device and connect.

Right now the ApplicationLoginForm constructor does nothing with its arguments. The WizViewLoader, DataServer, args, demo and relogin flags and EvnovanMain panel are never stored, and no component is laid out. The discoveredDevices callback from AutoDiscoveryRequester has an empty body. The fields, the SymAction and SymWindow inner classes and the per-button handlers already exist, so what is missing is the wiring and layout. Several handlers also assume a `devices` vector whose entries line up with the entries in deviceNameCombo, but nothing ever fills it.

In the constructor I will store the arguments and build a fixed, non-resizable window with a null layout, centred on the screen. Its height uses WizViewLoader.FRAME_INSETS, and the title comes from TextParser.application_short_name. The top rows hold user name, password and device. Below them, two radio buttons in one ButtonGroup switch between a Manual panel and an Auto-discovery panel. Both panels sit at the same bounds and the auto panel starts hidden, so the existing radio handlers only need to toggle visibility. Close, Details and Connect go along the bottom, with Connect as the default button. The code already uses null layout and explicit bounds, so I follow that rather than introducing a layout manager. A small addLabel helper keeps the many label lines readable. It adds to the content pane when the container is the dialog itself.

The core of the fix is a fillDeviceList method that rebuilds both deviceNameComboModel and `devices` from DeviceListManager. For each display name from getDeviceListNames(true), it finds the saved entry whose IP equals the name or whose "name (ip)" form equals it, and records that IP. I still need to check that the manager only produces names in those two forms. If a name fails to match, the two lists fall out of step. The constructor calls fillDeviceList before attaching the combo's action listener, so filling the model doesn't fire the handler. It then calls deviceNameCombo_actionPerformed once by hand if there are items, so the manual fields start populated.

The submit and delete handlers must call fillDeviceList after they change the saved list. After a submit, I select the entry whose IP matches the typed address. If indexOf returns -1, the selection is simply cleared. The connect check must also guard against getSelectedIndex() being negative before it reads `devices`, so an empty list gives the existing "should not be blank" message instead of an out-of-range exception.

discoveredDevices is called from the discovery worker, not the event thread. Its work therefore goes through SwingUtilities.invokeLater, which requires the parameters to be final or effectively final. On the event thread it re-enables both radio buttons and shows AutoDiscoveryReportDialog with the counts and result arrays. When addDevices is set, it turns each result into a DeviceEntry using the auto panel's GET and SET community fields. A null status becomes an empty name. It saves the entries and refreshes the list. Calling it on the worker thread and touching Swing directly would be simpler, but it risks races with the report dialog.

A test should drive the real startup path. It starts the loader, gets past the registration dialog with Skip, fills user level, password, IP and name in the login form, and presses Submit and then Connect against a stub device. It then checks that the main window appears with the expected chassis type and user level. It should also cover a wrong password, and confirm that Connect on an empty device list shows the blank-name error rather than throwing.